Call sites that turn a parse result into "the value, or null" still wrap the result in a standalone helper call. This reads inside-out and differs from how the rest of the code reads results. The swimlane thread mapper should read the color theme as a call on the result itself, with the same outcome.

Today the mapper passes `ColorTheme.fromString(imageCard.colorTheme.toString())`, and the matching text-card expression, into a free `successOrNull(...)` call. That call yields the theme on success and null otherwise. The `Result` and `RemoteData` types now offer a receiver-style `successOrNull()` that accepts a nullable receiver. I switch both `colorTheme` arguments to call it directly on the `fromString` result. I am not adding a local wrapper or using `when` on `Result.Success`, because the same rewrite is happening at the other call sites, such as the deferred screen state use case and the inbox data source, and this file should match them. The extra parentheses around the `fromString` call are redundant but harmless.

The behavior should stay the same. A null `colorTheme` still becomes the string "null" through `toString()`, which probably fails to parse and so still ends up as a null theme. I still need to check whether `fromString` returns `Result` or `RemoteData`, so the right extension is chosen, and whether the old free helper has any callers left. A test should pin down that a valid theme string maps through, and that an unknown or null value gives null for both image and text cards.